The icon shorthand screen keeps its entries in a field named `Imagelist`. The capital letter breaks the usual Java camelCase convention for fields, and at a glance the name reads like a type. The same cleanup is going through several sibling screens, where vaguely named fields and small oddities are being tidied. This screen's field should get a conventional name, and its class doc and inline comments should match that name. Behaviour must not change: the same list reaches the adapter, and the same refresh happens on a non-empty response.

Right now `IconShorthandActivity` declares `private List<ImageEntity> Imagelist` and initialises it eagerly. `initView` passes it to the `IconShortHandAdapter` constructor as the initial data. `queryJsonSuccess` parses the JSON into `listimage`. If that list is not empty, it clears `Imagelist`, adds everything from `listimage`, and calls `adapter.addAllAndClear(Imagelist)`. An empty response leaves the current entries alone. The class Javadoc and two inline comments mention the field by its current name, so they have to move with it.

The fix is a plain rename to `imageList`, the camelCase form of what the field already means. I'm not folding in other cleanups the code might invite, such as renaming the local `listimage`. I'm also not questioning why the same list is both the adapter's constructor data and the argument to `addAllAndClear`. That aliasing is existing behaviour, and the comments document it on purpose. Whether `addAllAndClear` copies its argument before clearing still needs a look inside the adapter, but a rename does not touch that question. Keeping the change strictly mechanical makes it easy to review, and it matches how the sibling screens are being handled: `list1`, `list2` and `list3` become `images` there.

The field is private, so every reference is inside this class. The compiler will catch any use I miss, and the comment references are the only ones it can't check. A manual or UI check should confirm three things: the list still renders from the initial fetch, a repeated non-empty response does not duplicate entries, and an empty response leaves the list unchanged.